Each Robolectric UI test class keeps its own copy of the same polling wait and, in some classes, the same field-typing helper. The copies differ. One fails with the latest toast as its message and another fails with a bare assertion. Every copy hard-codes a limit of 100 checks, each about 100 ms apart, although some journeys, like the Bluetooth car flows, need longer than others. I want one shared wait that reports the latest toast when it times out and lets each test say how long to wait. The test classes should stop carrying their own copies.

In the identity verification test, the private `until` loops at most 100 times. Each pass calls `AppHost.idle(100)` while the condition is false, and then it asserts the condition with a bare `assertTrue`. When it times out, the failure says nothing about what the app last showed. `LoginTest` has a near-identical public `until` whose message is the latest toast. `BLEActivityTest` and probably other classes keep their own copies too. The identity test also defines a private `type` that sets text on the view found by hint, which overlaps with the `type` helper in `LoginTest`.

I'll put one `until(BooleanSupplier, long millis)` on `AppHost`, since every test already leans on it for `idle`, `smsCode` and `waitForStart`. It loops `millis / 100` times, idling 100 ms each pass, and then asserts with the latest toast as the message. That keeps the more useful failure output from `LoginTest`. The explicit budget keeps the wait visible at each call. I considered a fixed default, but the BLE flows want 15000, and an extra overload would only hide the number. Passing 10000 in the identity and login tests keeps their earlier bound. I'm dropping the `BooleanSupplier` import and the local `until` here, and the local `type` in favour of a static import of `LoginTest.type`. `LoginTest` already exposes it, and its version may do more than a plain `setText`, which I should check against the fields used here. In the other test classes, I also need to remove the duplicated helpers and their unused imports.

The edge case is a budget under 100 ms. That gives zero iterations, so the condition is checked once with no idle before the assert. The callers all pass 10000 or 15000, so this is fine. To check the change, I should see that the existing journeys still pass. I'll also force one timeout and make sure the failure message carries the latest toast text.